Two problems on the home list. First, tapping a record whose note type contains a 3 but is not a plain checklist (for example type 13) opens the plain note screen, when it should open the record screen for its type. Second, choosing Copy from a checklist's long-press menu copies the raw stored text content instead of the checklist's words. Copy should put the check items on the clipboard, one per line and in their created order. This has to work even for a checklist that has never been opened since it was created.

In the fragment's click handling, the fallback `else` branch always points the intent at `NoteRecordActivity` and passes the record under `note_record_key`. Types such as 13 need `RecordActivity` with the same key. For now I check whether `noteType.toString()` contains "3" and pick the activity name from that. Plain 3 is probably caught by an earlier branch for `NewCheckListActivity`, so only the fallback matters here. The home-screen test should click a type 1, a type 13 and a type 3 record and check each started activity's class and extra key.

The copy menu currently copies `record.textContent` straight away. For a checklist that field is not readable text. Its items live as CheckItem rows keyed by `recordId`. Until the checklist is first opened, they may still sit only as JSON in `textContent`. So I launch in `lifecycleScope` and, for `noteType == 3`, call `homeViewModel.getCheckItemsById`. I sort the result by `createOrder` and take `checkContent`. If that list is empty, I fall back to `CheckListModel.getItemList(record.textContent)`. The lines are joined with "\n". A null `recordId` becomes an empty string rather than crashing. The clipboard write and the toast move inside the coroutine, so they happen after the data arrives. Other note types keep copying `textContent` as before. The test stores a checklist with items "milk" and "bread", long-presses it, taps `copy_menu`, and waits for the clipboard to read "milk\nbread".

Looking at opening from home, the migration from `.dat` parses `modifyTime` with the wrong separators, so that needs a fix as well. Ticks made in view mode also need to be saved straight away, since nothing saves the items later.